The costs fragment no longer lines up with the screen, view model and theme service it uses. It passes callbacks under names the screen does not declare and asks the view model for a retry action it lacks. Back navigation, opening the loan-agreement PDF and retrying after a failed load must all work again, with the status bar still themed.

`WellaRelCostsFragment` calls `WellaRelCostsScreen` with `onBack`, `onBareBonesLoanAgreementClick` and `fetchData`. The previews call the same screen with `onNavigationClick`, `onClickGenerateMore` and `onRetryClicked`, so the fragment's names do not match. `fetchData` points at `viewModel::onRetryClick`, but the view model only has `refresh()`. I give the view model an `onRetryClick` that delegates to `refresh()`, so the error poster's retry button fetches the letter again. In the fragment I read state through `getStateFlow()`, and I take the status-bar theme from `ThemeServiceHolder.INSTANCE.themeService.getThemeResource(Flow.STANDARD)`. Those are probably the accessors the holder and view model expose; I still need to confirm that in the project.

I could rename the arguments to the screen's names. I pass the three lambdas positionally instead, which makes their order the only contract. So I have to check that the screen declares state, then navigation, then generate-more, then retry. I also need to confirm that the generate-more slot really is the one meant to open the loan-agreement PDF, since the old name pointed at a loan agreement. Tests should pin three things: back navigates up, the card click launches a custom tab with the agreement URL, and retry in the failed state triggers a fresh load.